The shared Compose helpers (InfoCard, ToggleChip, EmptyState, and the colorOnSurface and colorError colours) live on a class named ComposeComponentsKt. The name says nothing about what the class holds and reads badly in Java call sites. That class is now ListItemComposable, and every caller has to use the new name. The section card content, the value rows, the wizard screen and the button content renderer must keep building, and their doc comments must stay accurate. Rendering must not change at all: same text, colours, sizes and composer flags.

SectionCardContent is a single f_2 implementation that switches on a kind value. In several branches it reaches into ComposeComponentsKt. In the kind with the bank count and the left value, it passes ComposeComponentsKt.colorOnSurface to B2_2.b at size 13. Kind 1 wraps a fresh kind-3 instance with b0.i_2.d and hands it to ComposeComponentsKt.InfoCard. The branch without a null check reads the section's banks size into a 13-sized label. The default branch loops over the banks and prints each name and count at size 12. The class doc comment also names ComposeComponentsKt.InfoCard. Other places call the same holder: the value rows, the wizard screen (ToggleChip, colorError) and the button renderer (EmptyState).

The helper class is being renamed to ListItemComposable, so every reference to the old name stops resolving. This is a pure rename. I only change the qualifier at each call site. The arguments stay as they are: the resource ids, the b1.b_2.J sizes, the 24576, 0 and 262122 flags, and the group keys like 1430657928. A mismatch there would change what renders, which the rename must not do.

I could leave a thin forwarding class under the old name so callers migrate gradually. But then two names refer to the same colours and composables, and the stale one will linger. Static imports would shorten the call sites, but they would hide which holder a colour comes from. That makes the next rename harder to search for, and the rest of the code already qualifies these members explicitly. So I qualify directly with the new class name, which matches how these files already read.

I need to watch a few things. SectionCardContent sits in app.ui.compose, which is probably the same package as the helper class, so it needs no import change. WizardScreenContent imports the class explicitly, so its import line has to change along with its call sites. Comments matter too. The doc comment here and the case 16/17 comments in ButtonContentRenderer name the helper, and they should name ListItemComposable so they don't point at a class that no longer exists. The member names themselves stay the same. Other files probably reference the holder as well, so I still need a project-wide search for ComposeComponentsKt before I call this done.

The main check is that the project compiles with no remaining reference to the old name. After that, a screenshot or composition test of the section card should pin that nothing moved. The kind-1 card should still show the InfoCard title with the nested kind-3 bank list. The labels should keep colorOnSurface at sizes 13 and 12. The wizard divider should still use colorError. The empty states in cases 16 and 17 should show the same two strings as before.